The sign-in prompt fragment navigates and tags its requests with bare numbers: the Google sign-in request code, the screen id passed to the presenter on both the Google and Facebook paths, the launching-from value and the screen ids sent through handleMessage. Those numbers have to agree with what the hosting activity and the other sign-in screens expect, and a reader cannot tell what any of them means. I want this fragment to use the project's shared named screen ids and one shared Google sign-in request code, like the welcome and sign-in screens, with navigation behaving exactly as it does today.

Right now SignInPromptFragment hard-codes 9001 in two places: once when it starts the Google sign-in intent and again in onActivityResult, where it decides whether a result is the Google sign-in or should go elsewhere. It also passes 22 as the last argument to signInPresenter.getAccessToken on both the Google path (with true) and the Facebook path (with false). When the email button is tapped it stores 15 through PrefsHelper.setLaunchingFrom and sends message 3. After a successful sign-in it sends 999, and the terms and privacy links both send 21 with a bundle holding a title and a URL.

The problem is that these ids are a contract with code outside this fragment. The activity that handles handleMessage switches on them, and the presenter and later screens read the launching-from value. If anyone renumbers a screen centrally, this fragment keeps sending the old number and nothing catches it. The request code is the sharpest case. The existing comment already warns that the code in the start call and the check in onActivityResult must match, otherwise the Google result falls through to the Facebook callback manager. Keeping two copies of a literal that only has to match by convention is exactly what tends to break.

WelcomeFragment, SignInFragment and DiscoveryActivity are moving to AppConstants.AllScreens and AppConstants.GOOGLE_SIGN_IN at the same time, so I'll use the same names here. That means LAUNCH_SIGNIN_PROMPT_SCREEN for 22, LAUNCH_HOME_FOLLOWING_SCREEN for 15, LAUNCH_SIGNUP_SCREEN for 3, REFRESH_SCREEN for 999, LAUNCH_WEB_SCREEN for 21, and GOOGLE_SIGN_IN for 9001. WelcomeFragment already suggests another option, a private static final field like its GET_AUTH_CODE. That would fix the duplication inside this file but still leave each screen with its own copy of a number that has to agree across screens, so the shared constant is better. I also won't switch to an enum. Utils.getMessage takes an int, and handleMessage takes the message it builds, so changing those signatures would reach far beyond this cleanup.

This has to be a pure renaming, so the main risk is a mismatch. I still need to check in AppConstants that each constant has the same value as the literal it replaces. In particular, LAUNCH_SIGNUP_SCREEN must equal 3, because WelcomeFragment and SignInFragment send that same id for the signup screen, and REFRESH_SCREEN must equal 999. GOOGLE_SIGN_IN has to fit the fragment request-code limit of the lower 16 bits, which 9001 does. The REQ_SIGN_IN_REQUIRED branch for token consent and the Facebook fallthrough keep their current order.

Beyond the code, the fragment needs the AppConstants import. The comments that mention 9001 still describe the routing correctly, although they refer to the number rather than the name. Whoever owns the handleMessage switch probably needs to confirm it matches REFRESH_SCREEN and LAUNCH_WEB_SCREEN against the same constants, so that both ends refer to one definition.

A test should check that onActivityResult with AppConstants.GOOGLE_SIGN_IN goes to handleSignInResult and that any other code does not. It should also capture the messages sent from the email button, from the terms and privacy actions and after sign-in, and check that their what values and bundles are unchanged. Finally, it should check that both getAccessToken calls pass LAUNCH_SIGNIN_PROMPT_SCREEN, with true for Google and false for Facebook.